The goods detail presenter is hard to read and trust. Some names say the opposite of what the code does. The value returned from the WeChat share call is labelled as an image path, and so is the view method that receives it. The helper that gathers spec values with no stock is named as if it gathers enabled ones. The network callbacks also take raw responses and cast their data by hand. I want the names to match the behaviour and the response data to be type-checked by the compiler, so future edits don't misread the logic. Nothing the user sees should change.

The spec-disabling logic reads backwards today. `updateDisabledSpecs` walks every `SpecGroup` that does not contain the chosen `SpecValue` and passes the result of `collectEnabledSpecValueIds` to `setDisableSpecValueId`. The comment above that helper says it collects values that match the other selected specs but have no stock. Its own inline comment says a value is included when no matching product has stock above zero, including when no product matches at all. So the helper returns the values to disable, and its name claims the opposite. Renaming it to `collectOutOfStockSpecValueIds` makes the call site read the way it behaves. The body and the `HashSet` result stay as they are. Both the declaration and the single call in `updateDisabledSpecs` need the new name.

The share path has the same problem. After the thumbnail bitmap loads, `ShareUtils.shareWebpage` returns a String that is stored as `wxImagePath` and handed to `view.showShareImage`. From how it is used, that string is probably the transaction tag of the WeChat request, not a file path. I'll call it `transaction` in the presenter and in the view interface's parameter. I'm keeping the method name `showShareImage` because renaming it would reach into every view implementation. Changing a parameter name in an interface doesn't break the classes that implement it. Still, I want to check what `shareWebpage` actually returns before I commit to the new name.

The three network callbacks for comments, the gallery and the goods detail each take a raw `Response` in `onNext`. They cast `getData()` to `NewCommentInfo.DataBean`, `List<ImageGallery.DataBean>` or `GoodsDetail`. The list cast is unchecked, and a wrong model would only fail at runtime. Since `Response` is generic, I'll give each `onNext` the concrete type argument and drop the casts. I'll leave the result checks alone. Comments and detail still require `getResult() == 1`, the gallery still checks `isSuccess()`, and the comment count is still sent to the view as a string. I could have left the casts and only added comments, but then the compiler still couldn't catch a wrong model type.

The risky part is the override. A typed `onNext(Response<X>)` only overrides if the enclosing subscriber or observer is declared with `Response<X>` as its type argument. The API methods feeding those subscribers also have to produce that type. If the subscriber's type argument is still raw, the typed method does not override `onNext` and the class fails to compile. I need to look at each subscriber's declaration and at the matching service signature. I'll parameterize them in this file where needed and confirm the API calls already return the typed response.

The behaviour should not change, so tests should pin down the current outcomes. Selecting a spec value should disable exactly the values in other groups that have no in-stock product matching the other selections. That includes the case where no product matches at all. Successful comment, gallery and detail responses should still reach `showComments`, `showGalleryImages` and `showGoodsDetail` with the same data. A detail response whose result is not 1 should still produce nothing.